The data retriever misbehaves under concurrency and failure. The background reload thread keeps looping after it is interrupted, so it cannot be stopped cleanly. Copying the standard/advanced metric-key maps can race with the reload that fills them. The load step reports success whenever at least three base keys exist, even if the time-remaining or advanced metric maps came back empty. A failure to save the VA setup to the database is only logged, so callers assume it worked. Loads should report real readiness, shutdown should work, and save failures should reach the caller.

The reload loop sleeps for reloadTimeout and, on InterruptedException, only logs at debug level and carries on to the next reload. That swallows the interrupt, so whoever is trying to shut the thread down never succeeds. I will restore the interrupt flag with Thread.currentThread().interrupt() and return from the loop, the usual way to honour cancellation. The load method calls loadDependentMetrics() and then returns baseKeys.size() >= 3. That ignores whether timeRemainingStdMetricIdsByMetricKey and advMetricIdsByMetricKey were filled. Before that check I will return false if either map is empty, so a partial load counts as a failure and can be retried.

getStdMetricIdsByMetricKey builds a new HashMap from one of those two maps with no lock. If the reload writes to the map during the copy, the copy can see a half-updated map or throw. I will pick the source map first and then copy it while synchronized on that map. That only protects anything if the code that fills the maps locks on the same objects, so the writers in the reload path need checking. I will also wrap the returns of entityTypeToResKindInfoMap and resourceKindInfos in a synchronized block on the map. That does not protect callers who iterate the live maps later; returning copies would, and those callers still need a look.

In the VA setup save, the catch block logs and then returns normally. I will rethrow the exception wrapped in a RuntimeException. Callers that counted on it never failing may now see an unchecked exception, so their call sites need a check. Tests should cover these points. An interrupted reload thread should stop and keep its interrupt flag. Loading with an empty time-remaining or advanced map should return false even with three or more base keys. A failing database save should throw. Concurrent reloads and calls to getStdMetricIdsByMetricKey should not produce ConcurrentModificationException.